The test for closing the list screen while a reload is still running only sleeps and idles the main looper. It never checks what happens when the reload fails. It should prove that the loading overlay is visible at close, goes away afterward, and that nothing else happens.

Right now the test switches to the list with menu_kz_mapa_lista and idles the looper. It then points udalazabaltzen.server at an address that cannot be reached, drives the activity through pause, resume, pause, stop and destroy, and loops 100 times with a short sleep and an idle. That only shows the app doesn't crash in that window, and the fixed sleep is both slow and arbitrary. It also never waits for the list to load before breaking the server, so the reload it means to test may not even be the one that fails.

My plan is to use backend.esperar to wait until the ListView f_kalezaindu_lista_lv has an adapter. After that I grab the overlay f_kalezaindu_lista_rl before closing. Once the lifecycle runs, I assert the overlay is VISIBLE, because the resume reload shows it. Then I wait on esperar until it becomes GONE. That pins the failure path after destroy: the overlay hides, and the test updates the comment to say so.